Two problems in the controller. First, PDF conversion, in both single and multi mode, ignores the "files" source mode, which other formats already handle. Selected files should be dispatched the same way. Second, the Stop button only pauses a job. It should actually stop the conversion and log that the user stopped it.

In the PDF branch of the conversion endpoint, both the single and multi modes always start one thread that calls singlePdfConvertorService.convert or pdfConverterService.convert on the whole job. When sourceMode is "files", the job probably needs splitting per selected file the way other formats do through dispatchMultiFile, so I route each PDF mode through it, passing the converter as a lambda with the same thread names, "conv-pdf-single" and "conv-pdf-multi". I keep the plain thread for other source modes. I'll check that dispatchMultiFile's functional parameter accepts a method whose return value is ignored.

The stop endpoint sets s.paused and logs "⏸ Conversion paused by user". That is a pause, not a stop. I switch it to s.cancelled with the log "⊘ Conversion stopped by user". I still need to confirm that the converter loops check cancelled and end cleanly. A test should confirm that stop sets cancelled rather than paused, and that an unknown jobId still returns ok. It should also confirm that a PDF job in "files" mode goes through dispatchMultiFile.